The product adjustment input item's binding still calls its included row `line2`, while the layout and related bindings now use different view names. The binding has to match the current layout so the item compiles and shows price, unit, detail name and UPC.

Right now `ItemProductAdjustmentInputBindingImpl` clears the tag on `this.line2` in `init`. When any binding flag is set, it passes `this.line2` to `IntentNavigator.setPrice`, `setUnit`, `setDetailName` and `setNumberUpc`. The field is probably declared as `binding` in the generated base class or layout now. The detail activity binding has had its view fields renamed in the same way (for example `branchText` to `valueFour`), so references to `line2` probably no longer resolve. I can't keep an alias property because every use has to point at the real view. So I rename each `line2` reference to `this.binding` and change nothing else.

The four setters still run together whenever `bindingFlags != 0L`. Each pass still overwrites every field, null included. That behaviour stays the same. The comment above them still says line2, and I should update it. I also need to check that the `IntentNavigator` adapters accept the type of `binding`.

A test should bind a view model and check that price, unit, detail name and UPC appear on the included row.